The code that binds a phone number to the account is hard to read because many local names say the wrong thing. A variable called `sessionId` actually holds the username. The read loop swaps `line` and `builder`. A value called `json` is really the "id" field taken from the response. An `ActionBar` is called `toolbar1`, and there is a bare `d` for the back-arrow drawable. I want these names to say what the values are, so the screen is easier to maintain. Behaviour, requests and UI must stay exactly the same.

Right now `bindMobile` takes the username from `AppController.getUsername()` and stores it in `sessionId`. It builds a secondary key string from that value in two steps: first into `md5key`, then copies it into a final `md5Key`. It then posts `UserID`, `newmobile` and `secstr` to the server on a background thread. It reads the response line by line, strips a leading BOM, and passes the "id" field of the JSON to `handleBindResult`. The logic is fine. The names are what mislead. Anyone reading `sessionId` would think a session token goes into `UserID`, when it is the username. The two-step `md5key`/`md5Key` pair differs only in case, which invites mistakes.

The read loop is the worst spot. The `StringBuilder` is named `line` and the per-line `String` is named `builder`, exactly backwards. I rename them to `buffer` and `line`, and `loginServletInput` becomes `responseStream`. This endpoint binds a phone, so the old name looks like a leftover from login code. The parsed value passed to `handleBindResult` is a plain string from `getString("id")`, not JSON, so `result` fits better than `json`.

In the toolbar setup, `toolbar1` is what `getSupportActionBar()` returns, and it sits right next to a real `Toolbar` named `toolbar`. Calling it `actionBar` removes that confusion. The drawable `d` becomes `upArrow`, since it is passed to `setHomeAsUpIndicator`. In `isValidPhone`, the parameter `mobiles` becomes `mobile` because it is one number, and `flag` becomes `valid`. The method is public static, but renaming a parameter or local does not affect callers.

I am deliberately keeping the scope narrow. It is tempting to also change other things nearby. The if/else in `isValidPhone` could be collapsed to a single return. `getResources().getDrawable` and `getColor` are deprecated, and `appController.getMobile().toString()` is redundant. The stream and reader are never closed. `Content-Length` is computed from `params.length()` rather than the byte length. Any of these could change behaviour or need separate checking, so a pure rename is easier to review and verify. The same goes for the `content != null` check after `toString()` and the regex itself: they stay as they are.

The one structural edit is folding `md5key` into the declaration of the final `md5Key`. That is safe because the intermediate is used only once, and the expression is identical. The anonymous `Runnable` still captures `username`, `md5Key` and `mobile`. All three remain `final`, so the inner class still compiles. I need to update every use of `sessionId` inside `run()`, which is the `URLEncoder.encode` call for `UserID`. I should also grep the rest of the class for any other reference to the old locals, though being locals they should not escape the method.

There is no behaviour to test in the usual sense. The check is that the class compiles, and that the request body for a given username and mobile is byte-for-byte the same as before, including the `secstr` value. If there is a unit test for `isValidPhone`, it should still pass unchanged. A valid 11-digit number starting with 1 and then 3, 5, 6, 7, 8 or 9 should still be accepted, while an empty string or a number with a different second digit is rejected. A quick manual run of the bind screen would confirm that the white back arrow and the title still appear.